On the Mine tab, the order badges keep showing an old count once nothing is left. If a user had two items, the pay-order badge reads "2". After those are gone and the tab refreshes, the badge still says "2" instead of disappearing, and the other order badge can stay up too. The badges should hide whenever the backend reports none left, so the tab never points users to orders that no longer exist.

The badge goes from hidden to visible when a refresh of FragmentMineNew returns a non-zero count. My guess is that the empty case is the problem. When the count comes back empty or zero, the code probably returns early, or it only touches the views when there is something to show. That leaves pay_order_num, and probably pay_order_num3 as well, with the visibility and text from the previous refresh. The fix belongs in the path that refreshUi triggers: an empty or zero result has to set each badge back to GONE explicitly, instead of simply not updating it. I would rather reset every badge the same way on every reply than special-case one of them. Before touching it I still need to check how each badge's count is read.

For the test, I sign in through the fake backend, use ShopApi.giveCoupon twice, open the tab, and wait until pay_order_num is VISIBLE with the text "2". Then I clear that user's coupons and assert that both badges end up GONE. There is a timing edge case. Replies to the requests the tab sends when it opens may arrive after I clear the coupons, and they would bring the two back. So the wait calls refreshUi on each poll, and a fresh request eventually sees the empty state, instead of relying on a single refresh. The test also needs imports for TextView and ShopApi.